SearchHouseActivity's view binding writes the search results list into a field named `recyclerView`. The activity now holds that list under `mRecyclerView`, to match its other `m`-prefixed members such as `mAppBarLayout`. Until the binding follows the rename, the screen does not compile and the results list never gets wired up. The binding should fill and clear the renamed field.

SearchHouseActivity_ViewBinding looks up R.id.recycler_view with Utils.findRequiredViewAsType, casts it to RecyclerView and assigns it to target.recyclerView. In unbind() it nulls that same field alongside mAppBarLayout, sortIv and the filter layouts. The field in the activity is being renamed to mRecyclerView, so the binder refers to a name that will no longer exist. I considered keeping the old name in the activity instead, but the binder should follow the activity's naming, and the neighbouring mAppBarLayout already uses the prefix.

Both places have to change: the assignment in the constructor, and the null-out in unbind(). If only one changes, the file won't compile. The description string passed to findRequiredViewAsType should also say 'mRecyclerView', so that a missing-view error names the right field. The view id stays recycler_view, so no layout change is needed. Inside SearchHouseActivity, every use of recyclerView probably needs the same rename, and that still needs a look. A check should open the search screen, confirm results bind into mRecyclerView, and confirm that unbind clears it.